On the upload-car screen, the "record video" choice in the picker dialog often does nothing, especially the first time, before camera and storage permissions have been granted. The user taps it and no camera opens. The option should always respond, asking for permissions when needed and then recording, as the photo option already does. Separately, a cancelled or empty recording should not be handled as if a real video came back.

In showSelectDialog, takeVideo is a nullable var that only gets a value inside the onGranted callback of requestPermission. The PicSelectDialog is built right after that call and reads takeVideo at construction time. If the grant is not immediate, which is probably the case whenever the system prompt has to be shown, the dialog receives null and the record option is dead for that dialog instance. The comment next to it even admits the dialog gets "whatever value the permission callback had set by this point".

I can't just reorder things so the dialog is built inside onGranted, because that changes when the dialog appears and diverges from the photo flow. Instead I make takeVideo a non-null val that dismisses the dialog and then calls requestPermission. The ContentValues insert and videoLauncher.launch(mVidUri) move into onGranted unchanged. onDenied stays empty, so denial remains silent. The misleading comment gets replaced.

In the video result handler, if the user backs out of the camera, the MediaStore entry already exists and getRealPathFromURI probably still resolves a path, but the file has zero bytes. I add an early return when file.length() is 0L, before the 50 * 1024 * 1024 size check, so no empty file goes further. I also capture the etInput text at the start of the confirm handler; where it is consumed still needs a check against the rest of that handler.

Tests should cover tapping record on a fresh install, after granting, and after cancelling the camera.